The theme file does not build against the Compose Material 3 and UI libraries. Its color schemes, typography, shapes and the dark-mode default are typed and constructed through unclear short identifiers that are not part of the public library API, so the light scheme, dark scheme, type ladder, radii scale and the configuration lookup cannot be compiled or read. The theme should be expressed entirely in the standard public Material 3 and Compose types, with the same brand colors, Poppins sizes and radii. Other screens read these values through `MaterialTheme`, so they need to be correctly typed.

Right now `LightScheme` and `DarkScheme` are declared as `l1_2`. The light one is built with `m1_2.c(...)` and the dark one calls the `l1_2` constructor directly. `OceanType` is a `p9`, `OceanShapes` is an `e6_2`, and the `dark` default of `ApplyOceanTheme` reads `o0_2.a.current.uiMode`. None of these names mean anything to a reader, and they don't resolve to public types. The values themselves are fine: the brand colors, the `makeTextStyle` ladder and the 6/8/12/16/24 radii. What's broken is the vocabulary wrapped around them.

I'll retype each value with its public counterpart. The schemes become `ColorScheme`, the type ladder `Typography`, the radii `Shapes`, and the night-mode check reads `LocalConfiguration.current.uiMode`. The dark scheme's comment says the unspecified roles fall back to the library's token values. Going through `darkColorScheme` rather than a raw constructor matches that, because the function fills in those defaults itself. For the light scheme and the typography I plan to import helpers from `com.evnoto.billing.ui` that take the positional arguments these call sites already pass. I'll keep the `Typography` class imported from material3 for the declared type. Whether the function import and the class import resolve without ambiguity needs a look at compile time.

The main risk is argument order. Every call here is positional. If the old constructor or factory ordered the color roles or text styles differently from the public functions, a brand color can land silently in the wrong slot, for example a container color showing up as `onPrimary`. I need to check each scheme's argument list against the parameter order of `darkColorScheme` and the light helper, and check the fifteen-style ladder against `Typography`'s order. The `Shapes` argument order (extraSmall through extraLarge) should match the radii comment.

Callers change as well. The add-customer screen now uses `OutlinedTextField` with `MaterialTheme.shapes.medium`, and the shimmer reads `MaterialTheme.colorScheme.surfaceVariant`. Both only work if the theme provides correctly typed values. A test should render `ApplyOceanTheme` in light and dark configurations and assert that `MaterialTheme.colorScheme.primary` equals `BrandColors.primary` in light and 0xFF7CC8FF in dark. It should also check that `shapes.medium` is the 12 dp radius and that the largest headline style is 34 sp.